On the first launch, the app shows a privacy-agreement dialog, but it marks the first boot as finished right away, whether or not the user answers. If the user leaves without accepting, the next start no longer asks for consent. Consent should only count once the user actually agrees. There are two banner problems as well. If the delayed banner display fires before the ad has finished loading, no banner ever appears. And the unified banner view is never released when the activity is destroyed.

At the end of the startup path, the activity writes `firstboot=false` to `configMain` unconditionally. This happens even while the privacy dialog is still open and unanswered. As a result, a user who backs out or kills the app before tapping accept is never asked again. I'll move that write into the positive-button handler, next to the `isagree` commit, so first boot ends only when consent is given. A test can pin this down. It opens the activity, leaves the dialog showing, then builds a second `MainActivity`. The latest dialog should be a new instance, meaning the second start asked again. Accepting should then set `isagree`.

The banner has a timing race. A delayed Runnable calls `showBannerAd()`, but the express ad load callback only stores `bannerAd`. If the Runnable runs first, `showBannerAd()` probably finds no ad and nothing ever shows it later. I could have the Runnable keep rescheduling itself until the ad arrives, but a flag is simpler. The Runnable sets `bannerShowDue` before calling `showBannerAd()`. The load-success callback then calls `showBannerAd()` again if the flag is set, so whichever side finishes second triggers the display. One thing still needs a look: whether `showBannerAd()` can be called twice without adding the view twice when the ad loads first and the Runnable fires later.

`showUnifiedBanner()` creates a `UnifiedBannerView` with refresh set to 30 but only keeps it in a local variable. `onDestroy` releases only `bannerAd`. I'll keep the view in a field and call `destroy()` on it in `onDestroy`, null-checked, because that path may never run.